Ad icon buttons keep their cached "Ad" vector icon in an unclearly named, shared catch-all holder that many unrelated screens also call into. The icon should be cached somewhere owned by and named for the ad button, so the code is readable and not tied to that holder.

In AdIconButton the "Ad" vector (24 by 24, one filled path) is built lazily. The code reads I_2.b, builds the icon through the builder if it is null, then writes the result back to I_2.b so later compositions reuse one instance. I_2 is a grab-bag object: other callers use it for snackbars, unbinding views and drawing conversation action items, and those calls are being moved to named owners such as snack, ViewUtils.unbindViews and ActionItem. This field is one more use of the same holder.

I'll swap both the read and the write for a dedicated cachedAdIcon, probably a private top-level variable next to the composable, and leave the null check and build steps as they are. Only this button uses the cache, so nothing outside the file should need it. The comment above the read still names I_2.b and needs a look. A test should check that the first composition builds the icon and a second composition gets back the exact same instance.